The ad view fragment contains two misleading names. The error-state constant misspells "occurred" as "OCCURED". The helper that builds the SpotX configuration is called as if it returned "row data", yet its own doc comment says it builds SpotX settings from string resources and fragment arguments. This is a readability cleanup: rename both so they say what they are, with no change in behavior.

Today the fragment tracks ad state with int constants, and the error state is spelled AD_ERROR_OCCURED. It keeps its value of 6, is assigned to currentState in adError(), and is probably compared against currentState elsewhere in the class. The JSON builder is named getSpotXRowDataJSON. Its doc comment describes fixed options taken from string resources plus ids from fragment arguments, and its local variable is already spotXSettingsJSON. So "row data" is simply the wrong word. I'll rename the constant to AD_ERROR_OCCURRED and the method to getSpotXSettingsJSON, which lines the name up with the variable and the comment. I'm renaming rather than adding aliases because both are private, so there is no outside caller to keep working.

Because both are private, the only references should be inside this class: the adError assignment, the call in createNewAdViewSsl, and any state checks I still need to find in the file. The compiler will flag any reference I miss. The constant's value stays 6, so the state logic is unchanged. I won't add a new test, since nothing observable changes. The existing build and any ad-flow tests should pass as they are, and adError should still leave currentState at 6.